When an H5 page calls into the app through the JS bridge ("h5_Views" calls), the native handling runs on the WebView's JavaBridge thread. Actions that need the UI thread, such as showing dialogs or picking images, fail or behave unreliably. Bridge calls should run their UI work on the main thread.

Today JsBridgeInterface receives the page's call for the "h5_Views" model and calls JsbDispatcher.handleJsbCall directly. Methods exposed to JavaScript are invoked on the WebView's JavaBridge thread, not the main thread. So anything handleJsbCall does — dialogs, launching the image picker, touching the webView — runs off the UI thread. That is the root cause of the failures. Location requests and callbacks probably hit the same issue.

I'm adding a small static entry point on JsbDispatcher that posts handleJsbCall onto a Handler bound to Looper.getMainLooper(), and I'm switching JsBridgeInterface to call it. I'm doing the hop once, at the dispatcher boundary, rather than wrapping each UI action inside handleJsbCall. That covers every branch and keeps handleJsbCall usable directly by callers already on the main thread. The post is asynchronous, so the bridge method returns without waiting for handling to run. Results still go back through callBackId, so nothing waits on a return value. A test should confirm that handleJsbCall runs on the main looper when the call comes from a background thread.